In the chocolate bottle item's finish-using method, the empty bottle is held in a local named `retval`. The name suggests it is always the return value, but it is returned only when the stack runs out. Otherwise it goes into the player's inventory or is dropped. Rename it so readers don't misread the flow. Behaviour must stay exactly as it is.

Right now m_5922_ builds an empty bottle from Items.f_42590_ before calling super, because the stack passed in may shrink to empty during that call. If itemstack.m_41619_() reports the stack is empty, the bottle is returned and takes the used slot. If not, and the entity is a Player whose f_35937_ flag is false, the bottle is offered to the inventory through m_36054_, and m_36176_ drops it when that fails. Either way the method returns itemstack. Because the local is called `retval`, the second path reads as though the return value were being handed to the inventory, which hides that two different objects can come back.

I'll rename it to `bottle` at every use and change nothing else. Creating the bottle before super, the empty check, and the creative guard all stay where they are. The other ChocolateBottleItem gets the same rename so the two read alike. Any existing test should still confirm the same behaviour as before: the bottle is returned on the last drink, added to the inventory on earlier drinks, dropped when the inventory is full, and not given at all to players with that flag set.